The FieldEntry activity carries small bits of dead or redundant code. One field is set to null just before it is reassigned, and a value that already has the right type is cast again. These add noise for readers. They should be removed without changing behaviour, in line with the same kind of tidy-up in sibling classes.

In the method that rebuilds the type lists, `typeListtemp` is set to null and then, on the very next statement, given a fresh `ArrayList<TableTypes>`. Nothing reads it in between, so the null assignment does nothing. In the adapter's row construction, `result.get(position)` is cast to `TableTypes`. The cast looks unneeded: `result` is probably declared as a generic list of `TableTypes` at that point, so `get` already returns the right type. I should confirm that declaration before dropping the cast, because if it is a raw list the cast is required.

Both removals are purely cosmetic. The list is still freshly allocated, and the element retrieved is unchanged. I'm leaving the surrounding logic alone. That includes the index-outside-range copy behaviour described in the comment and the 0-based tag positions. No new test is needed beyond confirming the class compiles and existing row rendering and list rebuilding behave identically.